When an existing product is opened for editing, the category label gets overwritten once the category tree loads. It shows the catalog's first top-level name, or the placeholder text if the catalog is empty. The product's saved category is lost, and saving can silently change it. An edited product should keep the category from its detail reply.

Today getGoodType builds the three-level tree and writes to txtType unconditionally. For each top-level entry it sets the label to listType.get(0).getName(), and when the list is empty it sets "选择分类". On the edit path the product's own category is probably already written into txtType from the detail reply. When the category request finishes later, it clobbers that value, and the save then probably sends the wrong catalog. The tree itself is still needed for picking a category, so I won't skip loading it. I'll guard only the label writes with the existing isEdit flag, in both the non-empty branch and the empty branch. New products behave exactly as before. I'll update the method's comment to say an edited product keeps its category.

A test should open an edit for a product whose catalog isn't the first one. It should wait until listType is non-empty, then check that txt_type still shows that category. After saving, it should check that itemCatalog is unchanged. The old test set the label by hand and hid the bug, so it should stop doing that.